In the live voice room title bars, the rank entry and the music control entry handled by ClickActions (cases 10, 11, 15 and 16) do not open the right screens. Tapping rank goes through an unrelated navigator, and tapping music only logs an event, so no music control dialog ever appears. Both title views should open the main rank page on tab 2 and show the music control dialog.

Right now the rank cases (10 and 15) call MainRankActivity.Companion.getClass() and then hand off to RankNavigator.open(2, this.context). That helper is probably not the intended entry point, given the companion access right before it. The music cases (11 and 16) read LiveVoiceMusicControlDialog.$stable and then only call PayLogger.logOpen$default(this.context). That is a logging call, so no dialog is built or shown. The comment about passing only the context fits a default-argument show call, not a log. The wrong targets were probably picked up because the call shapes look alike.

I'll route rank through MainRankActivity.open(2, this.context) and keep the companion access as it is. For music I'll build a LiveVoiceMusicControlDialog from this.context and pass it to BaseCenterDialog.showDefault, which needs an import of BaseCenterDialog. Calling a show method on the dialog directly is possible, but the default-args helper matches the comment and how other dialogs are probably shown. I'll change LiveVoiceGameTitleView (10, 11) and LiveVoiceTitleView (15, 16) together so both titles behave the same. I still need to check that the context here is an Activity, since a dialog needs a window token. Tests should assert that cases 10 and 15 start MainRankActivity with tab 2, and that 11 and 16 show a LiveVoiceMusicControlDialog rather than only logging.